The generated binding class for the search location list row, and several sibling binding classes, refer to the data-binding library through the unclear names `f_2` and `n_2`. Those names probably do not match what the project's data-binding dependency provides, so the classes are hard to read and likely do not build. I want these binding classes to use the library's real public types, `ViewDataBinding` as the superclass and `DataBindingUtil` for the default-component lookup. Every `bind` and `inflate` overload must behave exactly as it does today. This matters so the UI layer builds and can be maintained.

Right now `ViewSearchLocationListItemBinding` extends `n_2` and has two groups of static factories. The non-deprecated `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each call `f_2.d()`, ignore the result and delegate with a null binding component. The deprecated overloads take an explicit component and call `n_2.bind` or `n_2.inflateInternal` with the layout id 2131624547, then cast the result to this class. From how they are used, `f_2.d()` is almost certainly `DataBindingUtil.getDefaultComponent()` and `n_2` is `ViewDataBinding`. The problem is only that they are referenced by names that are unclear and probably do not resolve.

I will use the real library names directly. I will not add an alias or wrapper type called `f_2` or `n_2`, because that would keep the unreadable names alive. I also will not let the public overloads pass the fetched default component through instead of null. That would be a quiet change in behaviour. The comment in `bind(View)` states that it calls the lookup and then passes null, and that the deprecated overload skips the lookup, so I keep both exactly. The comments that mention `f_2.d()` need rewording to name `getDefaultComponent()`, or they will point readers at something that no longer appears in the code.

Some things must stay fixed. The layout id 2131624547 has to stay identical in `bind` and in both `inflateInternal` calls, as the comment insists. The no-parent `inflate` must still pass null and false so the view is never attached. The constructor sits outside these hunks, but its `super(...)` call must still match a `ViewDataBinding` constructor once the superclass changes, so it needs a look. The same substitution applies to `ViewFaceTagBinding`, `ViewSearchOutputInvalidViewBinding` and `ViewPhotoProcessingBinding`, which use the same pattern with their own ids. Other binding classes probably need it too, so I will search the project for any remaining `f_2` or `n_2` imports.

A test should first confirm the module compiles against the real library. Then it should inflate this binding with no parent and check that the result is a `ViewSearchLocationListItemBinding` whose root has no parent. It should also check that `bind` on an already inflated view returns the same type with `description` and the other final view fields set. Finally, it should check that the deprecated overloads with a null component give the same result as the public ones.